The Robolectric test classes currently lean on one another: most of them call `CustomerTabTest.enableClicks()` from a `@Before` hook and read toasts through `CustomerTabTest.lastToast()`. Shared test plumbing should live in the common test support, not in a particular test class. That way each test stands on its own and doesn't break when CustomerTabTest changes. TraceDetailTest also needs to follow the reply bean's rename to ReplyBean.

TraceDetailTest has a `@Before freshClicks` that calls `CustomerTabTest.enableClicks()` before each test. That borrows a helper from another test class, presumably to reset Butter Knife's click debounce. The same pattern is copied into ContactSaveTest, NewTraceTest, CustomerAddTest, QuestionnaireTest and AdjustLevelTest, and several of them also read toasts through `CustomerTabTest.lastToast()`. I am moving that support into AppTestSupport: `AppTestSupport.toastText()` for toasts, and the click re-enabling done by `AppTestSupport.backend()`. Because of that, the per-class `@Before` hooks and their `org.junit.Before` imports can go.

I am not keeping a shared `@Before` or a base class. Each test's setup presumably already goes through AppTestSupport, so clicks get reset there. Where a test clicks twice in a row, as in AdjustLevelTest and NewTraceTest, it now calls `AppTestSupport.backend()` inline, with a comment saying why. I still need to check that TraceDetailTest's single `sendTv` click happens after `backend()` has run. In the same class, the reply bean is now ReplyBean, so the import and the cast change. The test should keep checking that one reply is listed with content "已约好周六看房" and that `contentEt` is cleared.